The Sigmob rewarded-video integration grants the reward as soon as playback ends, without checking whether the user actually watched the whole video. Users who skip out early can still be rewarded. A second problem: when there is no usable, non-finishing Activity to load with, nothing happens. No callback ever arrives and the ad chain stalls instead of falling through to the next platform. The reward should be granted only for completed views, and a failed load start should move on right away.

Right now `onVideoAdPlayEnd` calls `onRewardVerify(true, 1, "")` on the reward listener every time playback ends, and completion is never checked. `onVideoAdClosed` already receives a `windRewardInfo`. The cleanest place for the reward decision is therefore in the close callback and gated on `windRewardInfo.isComplete()`. `onVideoAdPlayEnd` could also be made to check completion, but it only gets a placement id, so it has no completion flag to check. I'll drop the reward from play-end and fire `onRewardVerify` in close, before `onAdClose`, so listeners see verify-then-close in a consistent order. The close itself is still forwarded whatever the completion state, and the reward amount and empty name stay as they are.

For loading, `requestRewardAd` only calls `windRewardedVideoAd.loadAd` when `mContext` is an Activity that is not finishing. Otherwise it returns silently, and `basicAd.nextPlatform()` is never reached. I'll return right after a successful `loadAd` call and otherwise call `basicAd.nextPlatform()`. This covers a null context, a non-Activity context and a finishing Activity. I should probably still check that load-failure callbacks don't also call `nextPlatform` on the same path, which would advance the chain twice. On this path no load starts, so it shouldn't.

Tests should pin down several cases. A closed ad with an incomplete view produces `onAdClose` and no `onRewardVerify`. A completed view produces verify and then close. Play-end alone never produces a reward. A finishing Activity or a non-Activity context calls `nextPlatform` exactly once.